When a query message is deserialized and an enum list or set holds an i32 code the current enum does not recognize, a null element ends up in the collection. That null can break code that iterates over these fields. Unknown codes should be left out, so that the decoded collections hold only valid enum values.

In UserQuery's read for field 7 (wboUserOrder), each element is read as an i32 and mapped with SortOrder2.fromValue. When fromValue returns null for a code it does not list, that null is still added, so the list length always matches the header count but can contain nulls. Callers that switch on or dereference the elements probably don't expect this, and the field's comment even documents the null behaviour. I'll guard the add with a null check so unknown codes are dropped, and rewrite the comment to say so. The result is that the decoded list can be shorter than listMeta.size.

I'd rather filter here than make fromValue throw, because throwing would make the whole message fail whenever a newer peer sends a new value. The same pattern appears in ArticleSearchRequest, TImageItemQuery, OrderQuery, DeviceQuery and AppSearchQuery, so each of those read loops gets the same guard. A test should encode a list that mixes known and unknown codes, and check that only the known values come back, in their original order.